While the main screen is open, courier location fixes from the background tracking service do not reach the backend. Tracking started from the main screen should run through the same service path the app uses elsewhere, so the backend gets the courier's position.

Right now MainExecutor starts and stops tracking by calling locationTrackingProvider.startTracking() and stopTracking() directly. Tracking also lives in LocationTrackingService, which starts the shared locator with its own listeners, both for the fixes it reports and for paid waiting, but only when it finds the locator stopped. So when the main screen starts the locator first, the service probably sees it running and never attaches those listeners, and the fixes never reach the backend. The stop path can also pull the locator out from under the service. Both handlers should therefore defer to the application, calling DApplication.getInstance().restartLocationTracking(), which starts or stops the service from the courier's and the app's state. I won't keep a second path in the executor, because that is where the conflict comes from.

Whether restartLocationTracking really reads that state correctly still needs a look, and locationTrackingProvider may become unused here. The test should bind the service, open MainActivity until AvailableOrdersFragment shows, then start the service, simulate a GPS fix, and check that the backend records that latitude.